When an exception is thrown while the old SPRT printer opens its Bluetooth connection, the caller is never told anything. The single outer catch swallows the error, so neither the success nor the failure callback runs. Reconnecting also leaves the previous connection open and the connected flag stale. Connection errors should be reported as failures, and connecting or disconnecting should never leave a stale "connected" state.

Right now `connect` replaces `SPRTOldPrinter.mPrinter` with a new `PrinterInstance` and does not close the old one. It then calls `openConnection()` inside a coroutine on `Dispatchers.IO`, wrapped in one try/catch that ignores everything. If `openConnection()` throws, execution jumps past the `isConnected == true` check. `onFail()` never fires and the listener hangs. `isConnected` also keeps whatever value it had before, and `disConnect` closes the connection without clearing it, so code that reads the flag can believe a dead printer is still connected.

My plan is to wrap only the `openConnection()` call in its own try/catch. It logs the exception and yields `false`, so the existing branch calls `onFail()`. I keep the outer catch, but its job is narrower: it only stops exceptions thrown by listener callbacks from escaping the coroutine, and I'll update its comment to say that. Before creating the new instance I set `isConnected` to false and close any existing `mPrinter`, and `disConnect` clears the flag too. One edge case: `closeConnection()` on the old instance could itself throw. I'll probably check that before relying on it. Tests should check that a throwing `openConnection` produces exactly one `onFail()`, and that `isConnected` is false after `disConnect` or after a failed reconnect.